The statistics submission code in DataSubmitter is harder to read than it needs to be. In both submit paths, the request path is copied into a redundant local variable before it is logged and sent. In the signing helper, the variable that holds the sorted, lower-cased parameter string is named "decode", but nothing is decoded. I want these tidied so the code reads plainly. Nothing observable should change: the same URLs are requested, the same debug messages are logged, and the same signature is produced.

In both submit methods of DataSubmitter, a switch picks `path` for the statistic type. The code then sets `String requestUrl = path;` and uses `requestUrl` in three places: the debug log, the `RequestHelper.requestClassAsync` call in the SDK environment, and the `RequestSender.send` call otherwise. The alias is never reassigned, so it adds only indirection. Each call passes `ServerUrls.data2Url` followed by the path.

The signing helper builds a StringBuilder of sorted parameters and drops the leading character. It lower-cases the result into a local called `decode`, logs it, and returns `FileUtils.md5(decode + appSecret)`. The name suggests a decoding step that does not exist, which misleads anyone reading the signature logic. I'm renaming it `sortedParams`, because that describes what the string is. I'm deliberately leaving the log message text "decode = " as it is, so log output stays identical. Only the variable passed in changes. The try/catch around `toLowerCase` and the null initialiser also stay as they are, since this is a naming cleanup, not a behaviour change.

I could keep `requestUrl` and rename `path` instead. But `path` is already assigned in the switch, and `requestUrl` is inaccurate anyway, because the full URL only exists after `data2Url` is prepended. Using `path` directly is the simpler fix. I apply the same edit to both submit methods so they stay in step. Related tidying in the same spirit goes elsewhere: renaming the misleading `callBack` parameter in SubmitCallback.onSuccess to `result`, and folding the null-then-assign `params` declarations in OnlineDataTask into single initialisations.

There are no edge cases beyond making sure behaviour is identical. When `params` is null, the log is still skipped and the request still goes out with the same URL. The signing input and the md5 output are unchanged. A test should pin down that, for a fixed parameter map and secret, the generated signature matches the value produced before the rename. It should also confirm that both submit paths still target `data2Url` plus the type-specific path.